The statistics row view holder, like the other list view holders, still imports its binding delegate from `viewbinding.ViewBindingDelegate` and its `inflate` helper from the bare `views` package. These are scattered, inconsistent helper locations. Every view holder should get its binding through the shared view-binding delegate library and use the app's own `inflate` extension, so the code builds against one consistent set of helpers.

Right now `StatisticsRowViewHolder` inflates `item_statistics_row_recycler_view` through `parent.inflate` from `views.inflate`. It then lazily binds `ItemStatisticsRowRecyclerViewBinding` from `itemView` through a `ViewBindingDelegate` that takes a lambda over the `RecyclerView.ViewHolder`. The same pattern appears across the statistics holders and the tournament, sport, feed and subscription holders. Their imports point at different packages (`viewbinding.`, `bindings.`, `views.`, `extensions.`), so I am moving all of them to the same sources together.

For this file, I switch the delegate to `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. That class accepts the same ViewHolder-to-binding lambda, so the `bind(viewHolder.itemView)` body can stay as it is. I also import `inflate` from `com.allatia.tviz2x45.extensions`. I keep the behaviour identical: the same layout, and the binding is created lazily on first access. I am not rewriting the holders to call `bind` directly, because that would be a broader change. The check is simply that the module compiles and the statistics rows still render, with the nested adapter wired up as before.